When confirming a service-bell (call waiter) message fails on the server, the staff member sees nothing and the confirm button stays disabled, so they cannot retry. The failure reason should be shown and the detail refreshed so the button works again.

In processCall, confirmMessage is sent with the OPERATED status. On success the callback notifies the socket, reloads, toasts and posts the result event. On the error path, after an early return that probably handles some special case, it only writes a Logger2 trace with ApiStatus.getMsg(errorCode). The button was disabled when the tap happened, and nothing refreshes the detail, so it stays stuck and the user gets no explanation.

I'll call view.showMessage with the ApiStatus message, wrapped in String.valueOf so a null message doesn't cause trouble. Then I'll call loadDetail(msgId) so the view rebuilds from server state. I prefer that to re-enabling the button directly: if the message really was handled elsewhere, the reload shows the true status instead of offering a pointless retry. The early-return branch stays as it is. I'll also update the comment above the call. A test should fail confirmMessage with an error code and check that the message is shown and that loadDetail runs with the same msgId.